On the HaoKanMe list, tapping like or delete on an entry does nothing: the background step of each action sends no request to the server and returns nothing. Liking or deleting a post should reach the backend for that post, so the server's state changes and the existing result handling has a real response to work with.

The two AsyncTasks inside HaoKanMeListView, the like task and the delete task, have doInBackground bodies that return null. Whatever their onPostExecute does with the result, it never gets a server response, so the action has no effect on the server. Sibling screens such as FashionsActivity, LoveZoneActivity and ActivityActivity are getting the same treatment. Each builds a HashMap with an "opType" and its arguments and passes it to MyBusiness.getInstance().httpPostSync. I follow that pattern here rather than going through NykController. The task already runs off the UI thread, so a synchronous post fits, and the onPostExecute handling stays as it is.

For like I send opType "hk_like" and for delete "hk_delete", each with "hkId" taken from model.getHaokanme_id(). That needs imports for MyBusiness and HashMap. A failed request probably still returns null, so onPostExecute's handling of null still needs a look. A test should pin down that each task posts the right opType and id, and that a null result does not update the item as if it succeeded.